The entity registration list declares an explicit type argument on every builder call, even where it adds nothing. That makes each line longer and noisier than it needs to be, and the list is harder to scan and maintain as mobs are added. The mob declarations should read as plain builder calls whose entity type is inferred. Every entity must keep its registry name, mob category and size, and behave in game exactly as before. Any declaration that genuinely needs the explicit type to compile should keep it.

The entity registry class holds a `DeferredRegister` for entity types. It declares one `DeferredHolder` per entity through a private generic helper, `register(String, EntityType.Builder<T>)`. The helper registers a supplier that calls `build(registryname)` on the builder. Every declaration currently writes `EntityType.Builder.<XEntity>of(XEntity::new, category)` and then chains `sized(...)`. For the mob entities that type witness is redundant. `of` takes an entity factory, and a constructor reference to a concrete class should let the compiler infer `T` by itself. The declared field type `DeferredHolder<EntityType<?>, EntityType<XEntity>>` cannot constrain it through the helper's return type, because the `of` call is the receiver of the chained `sized` call.

The witness probably matters only when the constructor reference is ambiguous. That happens when a class has more than one constructor the factory shape could match, and the compiler can't pick `T` from the reference alone. The mob entity classes are probably being trimmed alongside this. If they end up with a single constructor matching the factory signature, inference is clean and the witness is just noise. I still need to check each mob class to confirm nothing else could match the reference.

So I drop the witness only from the mob declarations: crepper, skeletdarkness, darknesszombi, the spiders, darknesscreper, vilongghost, the fish, the bosses and the rest. I leave it on `SKELETDARKNESS_PROJECTILE` and `STRONGVIGLER_PROJECTILE`. Projectile classes commonly carry several constructors for shooter, position and so on. An explicit `<SkeletdarknessEntityProjectile>` and `<StrongviglerEntityProjectile>` keeps those calls unambiguous whatever overloads they have. I could strip every witness for uniformity, but that risks compile errors on the projectiles for no gain. I could also leave everything as is, but then the mob lines stay cluttered even though their classes no longer need the hint. Removing only what is provably redundant is the narrowest change.

Everything else on each line stays as it is. The registry names, the `MobCategory` values and the `sized` arguments are untouched. That includes 0.6 by 1.7 for crepper, 4.2 by 2.7 for spiderdarknessbig, and `CREATURE` for vilongghost, darknesscow, darkbee, ghoustcow and ghoustpig. The `register` helper and its `build(registryname)` call stay too, so the registered types should be identical at runtime. The generic parameter is erased, and the witness only affects compile-time checking.

The edge case is a mob class that still has an extra constructor with two parameters of compatible shape. Removing the witness there would either fail to compile or, worse, bind to an unexpected constructor. That is why the entity classes probably need to change together with this file, and why I want each one to have exactly the factory-shaped constructor before relying on inference. Spawn eggs, renderers, attribute registration and spawn placements that reference these holders should need no change, because the field names and types are the same. I'll still give the client renderer registration a quick look.

A clean compile is the first check, since it proves inference resolves for every mob. Beyond that, the game should start with all entities registered under the same ids. Summoning each mob should produce the right entity with the expected hitbox size. Both projectiles should still spawn when their shooters attack. A simple registry check could pin this down: for each id it asserts that the registered type's category and dimensions match the values listed here.